The contact picker used when choosing people for a process step is hard to read. Its adapter field is still named as if it belonged to a daily-report person list, and the reflection code that hides the search box underline uses a vague variable name and a bare 0 for the background colour. Anyone maintaining this screen has to work out what these refer to. I want the names and the colour value to say what they are. Nothing the user sees or does should change: letter jumping, search, preselection and the returned selection must work exactly as today.

This activity lists staff in a ListView backed by an AddressBookAdapter. The field holding that adapter is called dailyReportPersonAdapter, but the screen picks people from contacts for a process, and nothing here relates to daily reports. It is used in many places. The sidebar letter listener asks it for getSectionForLetter and checks the position against getCount. The scroll listener calls setIsNotClickItem. Setup constructs it and attaches it to mListView. The full load and loadResult feed it sorted lists through setNewData. Preselection goes through setSelectData, and finish reads getSelectData to clear isSelected flags. With the wrong name, every one of those calls suggests a link to report code that does not exist.

I'll rename the field to contactAdapter and update each of those uses. I'm keeping it a pure rename: same type, same constructor arguments (the activity, 1, staffList, sidebar), same call order. An IDE refactor is the obvious tool. Because the field is private, I don't expect references from outside the class, but I'll still search the project for the old name in case anything touches it. One thing the surrounding code might tempt me to fix is the shared reference: mResultStaffList and mAllStaffList end up as the same list, so sorting one reorders the other. A comment already documents this, and changing it would change behaviour, so I'm leaving it alone.

The search view block reaches the private mSearchPlate field by reflection to remove the underline. The Field variable is called underlineId, which reads like a resource id when it is really the field handle, so searchPlateField fits better. The call setBackgroundColor(0) relies on the reader knowing that 0 means a fully transparent ARGB value. Color.TRANSPARENT is that same integer, so the rendering stays identical and the intent becomes obvious. This needs android.graphics.Color imported in this activity. I need to check whether it already is, and add the import if not. The try/catch around the reflection stays as it is, so a missing field on some platform version still only logs and keeps the default look.

This matches cleanup going on elsewhere in the codebase. The card list fragment is gaining the same Color.TRANSPARENT treatment and a named action constant. The process detail screen is replacing numeric dialog types with named constants and renaming throwaway variables. Keeping this screen consistent with that makes the module easier to read as a whole.

Edge cases are limited because no logic moves. The bounds check in the letter listener (position not -1 and below getCount, then setSelection at position minus 1) must stay exactly as it is. The preselection guard (non-null and size greater than 0) must stay, and so must the fact that it runs only on a full load. finish has to keep calling super.finish before clearing the flags, since onClick builds its result first.

Since this is behaviour-neutral, a test should pin down that behaviour, not the names. Tapping a sidebar letter should still scroll to the first entry for that letter. Scrolling should still reset the click state. Launching with a preselected list of employee numbers should show those people ticked after the full load, but not after a search. Finishing should return the selected staff and leave their isSelected flags cleared afterwards. A quick visual check should confirm the search box still has no underline. A clean compile after the rename, with the Color import in place, covers the rest.